The shared settings object and its accessors have unreadable short names, so every lookup such as reading the theme in the About screen is opaque to anyone reading it. The settings access should read clearly everywhere it is used, with preference behaviour unchanged.

Today AboutActivity reads the theme through d_2.d.y("theme") and builds its log-export result holder as a d_2. Other callers read raw preferences through d_2.d.c, and PlayerActivity and a test use v, O and P to get and put values. Nothing in those names says what the object is, which field holds the preferences, or which method returns a String. Even the comments have to say "d_2.d having been set". I rename the class and its members in place, keeping the same package, rather than wrapping it. A wrapper would leave two names for one thing, and every import would still point at the old one. The typed getters and putters get names that say their type.

One wrinkle is that the class has two roles. Kind 19 is the About screen's log export job, where context is the activity and prefs is the TextView. So the field names only fit the settings role, and I document both uses in the class comment. Casts like (SharedPreferences) store.prefs stay as they are. Every importer needs the new import, and comments that mention the old names need updating. ExecutionTask probably reads these fields and still needs a look. A test should pin that putString followed by getString, as in TextureViewVizTest, round-trips the "visualization" value, so the rename changes no behaviour.